The OSPF panels and editors each get at the device's OSPF processes by their own route: some through the OSPF data object, some through the extra settings, some through the model's OSPF config. Every OSPF screen should read the same process table, so the process count, process IDs and per-process settings are consistent wherever OSPF is configured.

In the access-list manager panel, editEntry checks whether OSPF is enabled through getOspf().getOspfData().getProcessCount(). The removal path walks getOspf().getOspfData().getProcesses() to drop the deleted distribute list from every process. After the editor returns, the table is refreshed through buildModel(). Other OSPF screens read processes through their own accessors, so the same question can be answered from different places. I am moving all of them to the process table held in the device's extra settings. Adding another wrapper on the old OSPF data object would only keep a second source alive.

Here I use getOspfProcessTable().size() == 0 for the "not enabled" guard. For removal I use getValueEnumeration(), which fits the existing Enumeration loop without changing its body. The model refresh after editing changes to getModelData(); I still need to confirm it returns the same shape as buildModel() did. A test should check that the "OSPF is not enabled" message appears exactly when the table is empty. It should also check that removing an entry clears it from every process.